Two agents that start at the same point, one step from their target, each plan a route as if alone and collide in the very first step. The simulation should then still let both agents finish instead of getting stuck. This needs a regression test.

When agents first collide, the collision handling in the manager reads `lastPosition` for every group member. Entries are only written for single-member groups at the end of a round, so an agent that crashes in its first round probably has no entry, and the lookup yields null. I'll fill `lastPosition` with an agent's first position the first time it is seen, so a first-step collision has somewhere to fall back to. Merging into an existing group also looks wrong: it appends the group to the crash list rather than adding the crashers to the group.

On the agent side, a replanned agent can run past the end of its path with nothing to aim for. It should keep heading for the final waypoint. Finishing should go through `doDelete` rather than calling `takeDown` directly, so the agent is actually removed. The test runs a `together.svg` scenario. It expects exactly one "GroupID:0" and two "Decrease Agents!". It has a timeout, so a hang shows up as a failure rather than blocking the suite.